Callers of FileReadWriter create a throwaway instance every time they read or write the saved-locations file, even though the object holds no state that matters. This is noisy and misleading, since it suggests per-instance state. Callers should use the file reader/writer directly, without creating an instance, and behavior should stay the same.

Right now ShowSavedLocationActivity creates a new FileReadWriter inside its loop over listViewActivityItem just to call writeFile for each row. It does the same before calling readFile when it loads saved places. GetGPSLocation's constructor follows the same pattern. These instances are used for one call and then dropped. I am making readFile and writeFile static in FileReadWriter, so every caller switches to calling them on the class. I prefer that to keeping one shared instance field per caller, because a field would still imply state and would leave the same clutter spread around.

The arguments and return values stay exactly as they are. That covers FILENAME, the row title, latitude, longitude, the loc-enabled flag and the application context, and the returned List<String> can still be null, which the caller already checks. I still need to check that FileReadWriter itself has no instance fields that these methods depend on, and to search for any other callers. A test should write a few rows through the static writeFile and read them back with readFile, confirming the same lines come back in the same title----lat----lng----flag format.